The staff screen tests cannot yet exercise giving an employee a position or editing one. Both flows have the employee, job, scope and permissions chosen on separate screens that return a result. The tests need a simple way to drive such a pick and feed its result back to the calling screen, so A-J24 and A-J25 can be checked from start to finish.

The Staff test helper can already log in, tap visible text, and look up a user in the fake server state. It has nothing for screens started for a result. In the position screens, every field (employee, job, group, power) is chosen this way. I need one helper that does the whole round trip. It clicks the view by id and takes the next started-for-result intent from Robolectric's ShadowActivity. It launches that child through AppDriver, using the component's class name, and runs a caller-supplied action inside the child. Then it sends the child's result code and intent back with receiveResult and settles.

Taking a Consumer<Activity> keeps each test free to click an id or tap text inside the child. If the class lookup fails, that should be an AssertionError, not a checked exception. The tests should check the saved role, pms_list, shop_list and the result code 151. Before any employee is chosen, the job click should be refused with a toast.